The auth state listener that resets the child records on sign-in and sign-out no longer fits the code around it. The record manager's fields, the repository's package and the sync channel type have changed. The auth interface also now reports the case where authentication is not available at all, and the listener has no answer for it. On sign-out, both sync channels must be truly empty before the id counter restarts at 0 and the children are refreshed. Otherwise stale child or measurement events can leak into the new session. When authentication is unavailable, nothing should change.

Today the listener reaches into ChildRecordManager through dbStore, childIds and growthDb, and it takes AuthRepository from app.data. onAuthStarted marks the manager as running by setting stopped to false. On sign-in it runs doNewUserCheck, snapshots the children if there are any, clears the id list and both shared-uid lists, and calls load last so the reload works against emptied lists. On sign-out it resets the initialized flag. For each of the two SyncChannels it builds a SyncChannelJob and launches it on the channel's scope through AppUtils.launchJob. Then it zeroes nextId on the GrowthDatabase and refreshes the children.

The trouble with the launched jobs is ordering. The comment promises that the channels are reset before the counter restarts, but launching a coroutine only guarantees that the job has been scheduled. It probably has not finished by the time nextId is set to 0. I will switch both channels to EventChannel and call clear() on each directly. The emptying then happens in line, and the comment's promise actually holds. I prefer this over keeping the launch and waiting on the job, because a blocking wait inside an auth callback is worse than a synchronous clear. I will reword the comment to say "emptied".

The rest is alignment. I will read the fields as database, childIndex and store, and import AuthRepository from app.database. In onAuthStarted I will set started to true. I still need to check that started means exactly what the old stopped flag meant, so that readers of the flag keep their sense. FirebaseDatabaseHelper now calls onAuthError on the listener when its FirebaseAuth is null. So the listener needs that override, and it should be empty: nobody can sign in, so there is no state to reset. Other OnAuthStateChanged implementers probably need the same method, and that is worth a look.

A test should check three things. On sign-out, both channels are empty at the moment nextId becomes 0 and before the refresh. On sign-in, childIndex and the shared-uid lists are cleared before load runs. onAuthError leaves the children, flags and channels untouched.